ModelUpdateCoroutine, the suspend lambda in app.session3 that forwards credits and list results to the view model, still compiles against the standard Kotlin runtime classes for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and the result-failure check. Its sibling coroutine classes now build against the project's own runtime types and shared helper, so this class no longer matches them and cannot link into the same module cleanly. It should use the same runtime types and failure check as its siblings. All three branches must behave as before: same events, same order, same return value.

ModelUpdateCoroutine is one suspend lambda that serves three handlers, picked by the final int branch. In invoke, each branch calls create with the typed first argument and the continuation, then runs invokeSuspend with Unit. It returns that Unit rather than the result of invokeSuspend, because the body never suspends. In invokeSuspend, each branch reads input, checks the resume value with kotlin.ResultKt.throwOnFailure, and sends one event. Branch 0 sends AppSession for a CreditsResult, branch 1 sends AiContextType for a list, and the default branch sends ItemsLoaded. Each then returns Unit.INSTANCE.

The problem is only about which types the class binds to. It imports kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, kotlin's SuspendLambda and kotlin.jvm.functions.Function2. Sibling classes such as EventCollector and the AuthUser copier and merger are moving to the project's runtime types and to AppUtils2.throwIfFailure. If this class stays on kotlin.*, it extends a different SuspendLambda and returns a different Unit object than the code that drives it expects. So I will repoint the imports to fj0.Unit, jj0.Continuation, kj0.CoroutineSingletons, lj0.SuspendLambda and uj0.Function2. I will use Unit.a for the singleton and call AppUtils2.throwIfFailure where the kotlin check is today. Function2 becomes a raw type, as in EventCollector. Its generic parameters were all Object anyway, and invoke already takes and returns Object. I am not writing a local shim that wraps the kotlin classes. That would keep two Unit identities alive, and any caller that checks the returned value by identity could get it wrong.

Ordering is the part that has to be kept. The failure check must still run before sendEvent in every branch, so a failed resume throws and sends nothing. The COROUTINE_SUSPENDED local is assigned and never used. It is harmless, but it must come from the same kj0 type the rest of the module uses. The invoke path must still hand the same Unit.a instance to invokeSuspend and return it.

The imports for AiContextType and AppSession go away. I still need to confirm that both names resolve without them, probably from within app.session3 or through another path. The same goes for ItemsLoaded, which already has no import here. The other coroutine classes in the package probably need the same treatment. TrimmerCoroutine still calls Unit.INSTANCE and imports kotlin's Function2, so it needs a look to see whether it belongs to the same move.

A test should drive each branch through invoke with a fake view model. Branch 0 should send exactly one AppSession holding the given credits, branch 1 one AiContextType, and any other value one ItemsLoaded. Each call should return Unit.a. A separate test should pass a failure value to invokeSuspend and check that it throws before any event is sent.